The customer list screen's data binding class does not line up with the rest of the app. It refers to view ids through an `R.ViewIds` class that Android does not generate, and it reaches the data binding library and lifecycle types through names with unclear meaning. It also pulls its refresh callback, binding adapters and include table from scattered packages, one of them a database DAO package. The class should build against the standard androidx data binding and lifecycle APIs and the app's shared callback and adapter packages, as the sibling list bindings do. The refresh, loading and error behaviour must stay exactly as it is.

Right now `ListScreenBinding2` extends `PatientListBinding` and implements `ub.OnRefreshCallback`. It takes its refresh listener from `h0`, its adapters from `i0`, and `IncludedLayouts` from `app.database.dao`. It registers its toolbar, back button and title against `R.ViewIds.*`, maps its nine slots through `ViewDataBinding.B`, and tags the root with `R.ViewIds.dataBinding`. It declares the error LiveData as `androidx.lifecycle.s0_2`, and it overrides a method called `C(int, int, Object)` to route field changes. Android generates view ids under `R.id`, and the androidx data binding base class exposes `mapBindings` and the abstract `onFieldChange`. As a result, most of these references do not match anything the real libraries provide. What `s0_2`, `B` and `C` mean is unclear, and I don't want to keep guessing at them.

The fix is to point each reference at its real counterpart. `R.ViewIds.x` becomes `R.id.x`. `B` becomes `ViewDataBinding.mapBindings`, and `C` becomes the `onFieldChange` override. The include table becomes `ViewDataBinding.IncludedLayouts`. The error holder becomes `MutableLiveData`, both in `executeBindings` and in the cast and parameter of `onChangeViewModelErrorLiveData`. The refresh listener and adapters move to `app.callback.RefreshListener` and `app.databinding.adapters.BindingAdapters`. The class also implements `app.callback.RefreshCallback` in place of `OnRefreshCallback`.

The home, contact-provider and search-refresh bindings are being moved to the same packages and the same `RefreshCallback` contract. I could keep a small alias or wrapper class for each old name. That would mean fewer edits, but it would leave two parallel vocabularies for every binding, so I'd rather converge on the shared names.

Everything that carries behaviour stays put. The include table is still built with 9 entries, with `no_data_view` at slot 2 mapped to 5. The id slots 6, 7 and 8 stay the same. `mCallback5` is still built once as `new RefreshListener(this, 1, 5)` in the constructor, so executeBindings keeps handing the same object to the refresh layout. The local field ids stay 0 for the included no-data layout, 1 for `isLoading` and 2 for `errorLiveData`. The error change still sets dirty bit 0x4 when fieldId is 0, and the 0x36 mask logic is untouched.

A few things need a careful look. `RefreshCallback` has to declare the same callback method this class already implements, with a matching signature; otherwise the class stops compiling or the swipe does nothing. `CustomerListViewModel`'s error property should actually be a `MutableLiveData<Integer>` and not just a `LiveData`. If it is only a `LiveData`, the cast in `onFieldChange` fails at runtime the first time the field changes. `IncludedLayouts` is nested in `ViewDataBinding`, and access to it depends on this class being a subclass, which it is through `PatientListBinding`. `PatientListBinding` itself probably needs the same renames to expose the fields this constructor assigns. The other bindings still carry their own leftovers, such as the home binding's `kb.i2_2` include table, so those need separate passes. I also have to confirm that the layout actually defines `llToolbar`, `ivBack`, `tvTitle` and `dataBinding` under `R.id`.

A test should inflate the list layout and construct the binding from its root view. It should check that the root's `R.id.dataBinding` tag is the binding and that the toolbar, back and title views resolve. Setting a view model and executing pending bindings should bind the adapter to the recycler view. Toggling `isLoading` should drive the refresh spinner. Posting a value to the error LiveData should reach the progress view through `onFieldChange` with local field 2. A swipe on the refresh layout should call back into the binding with callback id 1.